When the server pushes a "new mail" notice naming one of the user's accounts, nothing happens right away. The mail only turns up later, on the next regular fetch or when the user opens the inbox. A mail push should make the app fetch that account's inbox immediately, so the message is stored at once. We want a regression test in the mail box tests. It should start the push service, post a mail push that names the test account, and check that a freshly sent message lands in local storage promptly.

The mail box tests already drive the app through GreenMail and have a `stored` helper that looks up a message by subject, plus `Session.waitFor`. Push handling runs through `YoubanService`, which subscribes to EventBus events. The neighbouring push and cloud-disk tests do the same with `EventDiskPush` and `EventRolodexNotify`. On the mail side, `EventMailPush` carries a `bean` string of JSON holding the account's email. Whatever the service does with it today, the observable outcome I need is that the named account's inbox gets synced right away.

The test should mirror the other push tests. It builds and creates `YoubanService` through Robolectric, sends a plain text mail to `USER` over the standin SMTP server, and posts an `EventMailPush` whose bean is `{"email": USER}` on the default EventBus. Then it waits until `stored("Pushed mail")` is non-null. `stored` can throw while the local store isn't ready yet, so the wait lambda treats an exception as "not yet" rather than failing the test.

The edge cases I care about are these. The push must name the account by email, not arrive as a bare signal. The mail is sent before the push, so a working fetch is guaranteed to find it. The assertion has to depend on the push-triggered fetch, not on some periodic sync, and that should be checked. The service wiring that reacts to `EventMailPush` probably needs a look, or an addition in the push service, so that it resolves the account from the bean's email and starts an inbox fetch for that account only. A malformed bean or an unknown email should simply be ignored.